The speech test dialog leaks graphics resources. Each time recording starts or stops, and each time the "no rule enabled" error appears, a fresh image is created and the previous one is never released. The dialog's own title icon is not released when the dialog closes either. Over a long session this uses up native handles. Separately, a recognized phrase can be shown with the score from an earlier result, because the phrase is displayed before the new score has been read. Every image the dialog creates should be released once it is no longer used, and each phrase should appear with its own score.

Right now a single `image` field does two jobs. The constructor loads gtt.gif into it and passes it to `setImage` as the shell icon. The recording handlers load mon_lgdn.bmp or the start-recording image into the same field for the `testGrammar` button. The no-rules-enabled branch in the table handling loads gtt.gif into it again, sets it as the shell icon, and hands it to the `MessageDialog`. None of these paths disposes what the field held before. `close()` disposes nothing. So every toggle leaks one SWT image, and the icon leaks as well.

Because the field is shared, I can't simply dispose "the previous image" wherever it is reassigned. In the no-rules branch, the old value might be the button's current image, and disposing it would leave `testGrammar` showing a disposed image. So I'll give the shell icon its own field, `dialogImage`, and keep `image` only for the button. That lets each reassignment dispose the right predecessor: the icon path disposes the old icon, and the two button paths dispose the old button image.

Order matters in each swap. I keep a reference to the old image, create the new one, call `setImage` (or `testGrammar.setImage`) with it, and only then dispose the old one. That way the widget never holds a disposed image, even briefly. A null check guards the first swap, where there may be nothing to dispose. The `MessageDialog` has to receive the new `dialogImage`, not the disposed one, so its argument changes too. In `close()`, I dispose `dialogImage` only when `super.close()` returns true. If the close is vetoed, the shell stays open and still shows that icon.

Reloading the same gtt.gif each time no rules are enabled is wasteful in itself. Reusing the existing icon would be another option. But I'd rather keep the structure as it is and fix the leak, so each creation is now paired with a disposal.

The score problem sits in `wordRecognized`. It walks `htInfo.keys()` and calls `WordRecognized(val)` as soon as it meets the "phrase" key. Score and annotation are just stored into fields when their keys come up. Hashtable enumeration order is unspecified, so if "phrase" comes before the score key, the phrase is shown with the previous result's `m_score`. The doc comment even admits this. The fix is to remember the phrase during the loop and call `WordRecognized` once after it ends, and only if a phrase was present. That keeps the no-phrase case silent, as it is now. If a result carries no score, the previous `m_score` is still used. I'll reword the comment to say the phrase is shown after all keys are read and takes the score from this result when it has one.

No other file needs to change, since both fixes stay inside the dialog. For tests, I'd check that a hashtable holding phrase and score shows the new score whichever key enumerates first, and that a result without a phrase shows nothing. For resources, toggling recording several times and then closing should leave only the current button image undisposed, with the replaced images and the dialog icon disposed. A vetoed close should keep the icon alive. Triggering the no-rules message twice should dispose the first icon, and the message dialog should still get a live image.